Some local variable and parameter names in Document2 make the code harder to read. The image file object is called `dotFiles`. The decimal-precision helper uses `preset` and `value` for the split halves of the old and new numbers. The header rewriters and `getLastPrintedTime` use bare `a` for field arrays. `isSameAs` and `setSavedText` take a parameter called `arg`. A few throwaway locals only hold a value for one line. I want these spots renamed or simplified so the intent is clear, with behaviour and output left exactly as they are.

This is a readability pass over Document2 and should not change behaviour. In the XML path element block, `documentImage` is wrapped in a `File` named `dotFiles`. That name describes the derived ".files" path, not the object itself, which is the image file. The file's name and extension feed into `dot_file_path` and `photo_path`. I'll call it `imageFile`. The `replaceFirst` of the extension with ".files", the escaping and the appended tags all stay the same.

The decimals helper splits `plainDecimal(oldVal)` and `plainDecimal(newVal)` on the dot. It raises `decimals` when the fractional part is longer than the format's digits and is not all zeros. The arrays are called `preset` and `value`, which hides that one belongs to the old value and one to the new. `oldParts` and `newParts` match `oldP` and `newP`. I'm keeping the conditions as they are: the strict `>` comparison and the `matches("0*")` guard. Index 1 is still accessed without a length check. Renaming doesn't change that, and this pass is not the place to alter it.

Several locals exist only to be used on the next line. `qty` in the quantity total, `i` in the summary description, and `altSerial` in serialization can be inlined. The `i` case is worth removing for another reason: it is a `LineItem` named like a loop counter, in a method where `i` could easily be assumed to be an int. Inlining keeps the evaluation order the same. `getQtyValue` is still called once per item. `items.get(0).getDescription()` still runs only under the `items.size() > 0` guard, and the empty string default is untouched. The transformed XML is still appended after the newline-terminated header.

`isSameAs` and `setSavedText` take `arg`, and a comment has to explain that `arg` is the passed-in text. I'll rename it to `text` and tighten the comment. `isSameAs` reassigns its parameter after stripping the `<today>` and `<last_printed>` elements. That stays, because only the parameter name changes. It also still rewrites `savedText` as a side effect. I'm not touching that here.

In `getLastPrintedTime`, `a` becomes `parts`, and the last element is still parsed as a long inside the catch-all. The two header rewriters, for color and status, split on the separator with a -1 limit. They replace the first non-leading field with the matching prefix when none has been written yet, and rejoin with separators except after the last field. Their array becomes `fields`. The existing comment about the -1 limit keeping trailing empty fields still applies word for word, so I'll leave it.

Everything I'm renaming is local or a parameter, and no other file needs changes. Java callers don't bind to parameter names. A quick compile will confirm that no reference to an old name was missed. The `i` loop counters in the header methods are genuine ints and stay. The existing behaviour is what a test should pin down. Serialization should produce the same string for documents with and without items. The XML should carry the same `dot_file_path` and `photo_path` for an image path. Header color and status rewrites should keep the field count when the comment is empty. `isSameAs` should still ignore differences in the today and last-printed elements.